Stopping a queued socket listener leaves its background worker thread alive. Every listener that is created and stopped leaks a thread, and the JVM may be unable to exit cleanly. Stopping should release the worker. Starting the same listener again afterwards must still work, and calls that try to schedule work after a stop should not throw.

Right now `QueuedSocketListener` builds a single-thread executor once, in a final field. `stop()` only clears the `running` flag and the two queues and never shuts that executor down, so its thread lives as long as the object. The obvious fix is to call `worker.shutdown()` in `stop()`, but that alone breaks two things. First, `start()` could not reuse the listener, because a shut-down executor rejects new tasks. Second, anything that calls `scheduleNext()` after the stop, such as a late response or request arriving, or a dispatch that reschedules itself, would hit a `RejectedExecutionException` on the caller's thread. So in `start()` I create a fresh executor whenever the current one is shut down, which means the field can no longer be final. I make it volatile so other threads see the replacement, and I guard the check-and-replace with `synchronized (this)` so two concurrent starts cannot each build one.

In `scheduleNext()` I catch and ignore the rejection, since `start()` schedules again anyway. A task that was already queued may still run once after the stop. Whether subclasses' `dispatchNext()` checks `running` needs a look. Tests should check that the worker thread ends after `stop()`, that `stop()` then `start()` dispatches again, and that putting to a queue after a stop does not throw.